The navigation base activity holds its tab and fragment controller as a type whose name is unclear, and every call on it goes through single-letter methods such as a, b, c and d. Only the comments say what each call does, so the code is hard to read and easy to get wrong. Subclasses and callers of the presenter accessor depend on the same unclear type. The activity should use the fragment navigation library's public controller with its real, descriptive method names. Tab switching, back handling, state saving, stack clearing and the fade transition should all behave exactly as they do now.

Today the presenter field in NavigationActivity is typed as com.b.a.a_2, and all its methods have one-letter names. In onCreate, a(4099) sets the fade transition. In onSaveInstanceState, a(outState) saves state. selectTab calls b(index) for indices 0 to 4, and refreshContent calls b(). handleBack checks d().size() > 1 and then calls a(). getCurrentFragment casts c() to ToolbarFragment. Only the Javadoc and inline comments tell a reader what each call means. Because a and b are overloaded three and two ways, misreading one is easy.

I'll type the field, the abstract createPresenter and getPresenter as com.ncapdevi.fragnav.FragNavController, and use its named methods. a(int) becomes setTransitionMode, a(Bundle) becomes onSaveInstanceState, b(int) becomes switchTab, b() becomes clearStack, d() becomes getCurrentStack, a() becomes pop, and c() becomes getCurrentFrag. I'll keep the overloads apart carefully: the int, Bundle and no-argument forms of a map to three different methods. The argument 4099 and the size() > 1 check in handleBack stay the same, so behaviour does not change. I'll also update the comments that name d(), a() and c() so they match the new names. I could keep a thin wrapper class that keeps the old names, but that would leave the same unclear API in place, so I'd rather use the library type directly.

The abstract createPresenter signature changes, so every subclass has to follow. MainActivity needs a new return type and must build the controller with the same arguments: the saved state, the support fragment manager, R.id.main_container and the fragment list. Any other subclass, and any caller of getPresenter that uses the old single-letter methods, still needs a look. The library also has to be available to the build. That is probably a dependency declaration I should check.

A test should check the following. Selecting each tab from 0 to 4 shows the matching fragment. Back with more than one fragment on the current stack pops it, and back with one fragment falls through to the default activity handling. refreshContent clears the stack. State survives a save and restore through onSaveInstanceState. getCurrentFragment still returns the visible ToolbarFragment.